The chat sync's UI barrier flag goes by names that hide its purpose: `eventFlow`, with an alias `keepAlive`. A class that only clears it is called a typing-flag reset. Readers and tests misread what the flag guards. The flag and its users should have names that say it is the frame-buffering barrier, with no change in behavior.

In ChatSyncRepository a MutableStateFlow called `eventFlow`, also exposed through a getter named `keepAlive`, acts as the UI barrier. While it is true, `enqueue` stashes incoming frames in `pendingFrames` under `mutex`. `syncOfflineMessages(useUiBarrier)` raises it, and the drain loop lowers it under the same lock once the buffer is empty. It is also lowered when there is no session. Neither name says any of that. `ReadyStateCoroutine` and a class named `ResetTypingFlagLocked`, with a field `repository2`, clear it as though it were something else. I am renaming the flow to `uiBarrierFlow` and the alias to `uiBarrier`. I also considered deleting the alias, but tests set it directly, so it stays as a renamed getter over the same flow. The reset class becomes `ResetUiBarrierLocked`, and its field becomes `repository`.

No behavior changes. The locking order, the NonCancellable drops and the early return in `ReadyStateCoroutine` stay exactly as they are. Every reference has to move, including the doc comment on the mutex and the tests in ChatSyncTest and FrameHandlingTest. Those tests should still show that frames wait behind the barrier and are applied exactly once, and that the barrier ends up false after a sync with or without a session. I will grep for any remaining callers of the old names.